The analytics calls in InvitationActivity's lifecycle methods go through terse entries like com.umeng.a.b.a and com.umeng.a.b.b. From these names nobody can tell which call records a page view, a pause or resume, an error, or a custom event. They should use the analytics SDK's readable public API, with the same tracking as now, so the calls are easy to read and easy to change.

Right now onPause calls com.umeng.a.b.a(context, message) when pauseTimers throws. It then calls b(TAG) and a(this). onResume calls a(context, message) on a resumeTimers failure, then a(TAG), b(this), and b(this, "shareInviteCode"). The trouble is that a and b each mean different things depending on their arguments. With a string they mark page start or end. With the activity they mark resume or pause. With a context and a string they either report an error or fire an event. That makes mistakes easy. I'll map each call by its full signature to com.umeng.analytics.MobclickAgent. a(Context, String) becomes reportError. b(String) becomes onPageEnd and a(String) becomes onPageStart. a(Context) becomes onPause and b(Context) becomes onResume. b(Context, String) becomes onEvent. Matching on the name alone would be wrong, for example reading both two-argument calls as events.

The same rewrite has to happen everywhere the short form appears. That includes DemoTabFragment, CartFragment, HomeFragment, WebDetailActivity and ChatLiveActivity, and in DemoTabFragment and WebDetailActivity a(Context, String, String) becomes the three-argument onEvent. The order of calls and the try/catch structure stay as they are. A test should confirm three things. Page start and end are still paired around onResume and onPause under TAG. The "shareInviteCode" event still fires on each resume. A timer failure produces an error report and not a custom event.